Across the codebase, code returning Kotlin's unit result spells it in several unclear ways: gy6.a, UnitValue.INSTANCE and VoidResult.INSTANCE. It should use the standard kotlin.Unit everywhere, so readers see one recognisable value and it matches what coroutine and function interfaces expect.

In IndexedFlowCollector.collect, the non-suspended result is the local value, which is set to gy6.a. The comment in the default branch also says gy6.a is returned when the upstream collect on flow does not return COROUTINE_SUSPENDED. The name gy6 tells a reader nothing. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons, so using kotlin.Unit fits here. I import kotlin.Unit, set value to Unit.INSTANCE and update the comment to match.

The same cleanup runs through many other lambdas and callbacks: ReferenceReleaser, ScreenComposable, HomeContentLambda, MenuActionRunner, SettingsScreen, PairPlacementBlock and others. They mix gy6, UnitValue and VoidResult, so all of them change together. Any leftover use of those three names still needs a search before the types can go. I am assuming they are the same singleton as Unit.INSTANCE; that assumption needs checking. A test should pin down that a non-suspending collect returns exactly Unit.INSTANCE, while a suspending one still passes COROUTINE_SUSPENDED through unchanged.